In the document page interactor, the two subscription listeners put their pushed-update handling in a generic response callback. That name does not say it handles later updates rather than the first reply. The update handling should sit under a clearly named update callback, with behaviour unchanged.

Both anonymous SubscribeListener instances here override onResponse directly. One calls handleFilesUpdate and the other calls handlePagesError. The client still delivers pushed updates through onResponse, and that abstract method stays on the interface. The interface now also offers default, descriptively named variants that forward to onResponse or onExecute. The other interactors are being moved onto those names, so this file should follow and use onUpdate for both listeners.

I move each body into an onUpdate override and keep onResponse as a one-line forward to onUpdate. The client's dispatch stays the same. Dropping onResponse is not possible, because it is still abstract and has to be implemented. The cycle needs care: the default onUpdate calls onResponse, so the onUpdate override must stay, or a call loops forever. A test should push an update through onResponse on each listener and check that handleFilesUpdate, or handlePagesError, runs exactly once.